The chess test harness drives the canvas straight from the test thread. Its key presses and its off-screen paint run on a different thread from the emulator's event thread, which is also where painting happens. On the device, keys and paints are handed over one at a time on that thread, so tests can race with rendering and see inconsistent state. Harness input and painting should run the way the device runs them, and each helper should return only once its work has finished.

Today `key` calls `canvas.keyPressed` and `canvas.keyReleased` directly on whatever thread the test runs on. `paint` calls `canvas.paint` on a fresh 176×204 image's Graphics the same way. The emulator's event thread paints the canvas on its own, so a harness key can change game state while a real paint is halfway through, or the other way round. That probably explains flaky assertions about layout values or menu state. The device delivers keys serially on the thread that also paints, and the harness should match that. I'll add a helper that queues a Runnable with `MainChess.instance.display.callSerially` and blocks on a CountDownLatch until it has run. The countdown goes in a finally block so that an exception from the action still releases the waiter.

Could I just synchronize on the canvas? That would only hold if the emulator's paint took the same lock, and I can't count on that. Serializing through `callSerially` uses the path the platform already offers. The wait needs a bound so that a stuck event thread fails the test instead of hanging it: 30 seconds, then an AssertionError. An interrupt is also turned into an AssertionError. The helper assumes `MainChess.instance.display` is set and the event loop is running when keys are sent. If a harness call is ever made from the event thread itself, it would deadlock until the timeout, so that is worth checking. Tests should pin down that a key press followed by `paint` leaves the expected state with no interleaving.